The scroll-offset draw action refers to the draw state and its transform under the wrong types. It treats the draw context as a `DrawState` and casts its transform to a drag-event wrapper. It should instead use the draw-context and draw-transform wrappers that actually back the canvas scope. That way the rotate-about-pivot transform applies, and the action compiles and runs against the real Compose drawing API.

Right now `ScrollOffsetAction` reads `canvasScope.drawState` into a `DrawState` local and casts its `transform` to `DragEventWrapper` before calling `applyTransform(floatValue, pivot)`. A drag-event type has nothing to do with drawing, so that cast is wrong. The canvas scope is gaining a `drawState` field typed as our `DrawContext` wrapper, plus a `pivot()` that packs `scope.center`. `DrawContext` gets a `snapshot()` that returns the packed size. `DrawTransform` gets `applyTransform(degrees, pivot)`, which unpacks the pivot and calls Compose's `rotate`. So here I only retype the local to `DrawContext` and cast `transform` to `DrawTransform`.

I keep the existing save/snapshot/restore structure rather than switching to the `drawContext()` accessor on each use. The field reads the context once, and the `finally` pairing with the restore helper stays intact. The `size > 0.0f` guard is unchanged.

I still need to check that the `DrawContext` wrapper exposes `transform` with a runtime type that the `DrawTransform` cast accepts. A test should verify that the content is rotated by the provided value around the centre. It should also check that the canvas state and `DrawContext.size` are restored afterwards, even if drawing throws.